The session check that gates local bookmarks, drawings, library lists, menu buttons, login and logout UI is named as if it tests network connectivity. Judging by its callers, it really tells whether a user account is signed in, and they read the account right after it passes. The misleading name invites people to use it as a connectivity test or to add a redundant one. Rename it everywhere so the name says what it checks. App behaviour must stay exactly the same.

In this repository, insert, delete, findItem and findItems each go through settings.isNetworkAvailable() before touching the database. When it is false, insert returns null, delete returns false and changes nothing, findItem returns null, and findItems returns an empty list. The Javadoc talks about "connected" as a separate condition for sending a bookmark to the server, so this check is probably not the connectivity test. Elsewhere, callers such as the library presenter and the lookup service call session.getAccount() right after the check. That points to the method really meaning "an account is present". The fault is the name, not the logic.

I am renaming the method on AccountSession to hasAccount() and not adding a second method beside it. Keeping both would leave the misleading name in use and split callers between two spellings of one check. The rename has to reach every caller across activities, views, repositories, sync and the application class, and every AccountSession implementation. I still need to look at those implementations to confirm that their bodies are about account state. I am also updating the doc comments in this class so they refer to the new name. Several comments in other classes still say "network" while describing this check. They are worth a look, but they do not affect behaviour.

Nothing about the results should change, and the return type stays a boxed Boolean. A test should fix the behaviour with no account: insert returns null, delete returns false and leaves the bookmark untouched, findItem returns null, and findItems returns an empty list, not null. With an account present, the database paths should run as they do now.